The sort comparators for net change, percent change, price distance and numeric value spell out the largest double as the literal 1.7976931348623157E+308D. Readers have to recognise that number on sight. Use the named constant instead, so the "sorts last" sentinel is obvious, with no change to ordering.

In NetChangeSort, the value method falls back to the literal 1.7976931348623157E+308D in three places. The first is d1 when rowtype is null. The second is the return when the last price from PriceUtil.lastPrice is invalid. The third is the final return when the order is missing or the close price is invalid. PercentChangeSort, PriceDistanceSort and DoubleValueSort repeat the same literal as their "no value" key. The literal is exactly Double.MAX_VALUE, so swapping it for the constant keeps every comparison and every tie between sentinel rows the same. It only states what the number means.

I keep the sentinel as the maximum double and do not move to something like infinity or NaN. Those would change how the rows order against real values, and NaN in particular behaves oddly in comparisons. The other comparators need the same substitution so all of them stay consistent. A test should check that rows with a null order or an invalid price still sort after valid rows, and that the values returned are unchanged.